SNProgressBar's tinting code points at names that are unclear and do not resolve in the project: the import of applyColorFilter and the SRC_IN blend mode it uses. The progress bar should tint its indeterminate and progress drawables with the configured colour, using the project's real colour-filter helper and a standard blend mode.

Today the tinting step reads progressBarColor and, for each of indeterminateDrawable and progressDrawable that is not null, calls applyColorFilter with that colour and u2.b.SRC_IN. The helper is imported from a bare util package, and u2.b is an unclear name that probably does not resolve. So the file likely fails to compile, or depends on something it should not. The fix is to import applyColorFilter from app.util and pass androidx.core.graphics.BlendModeCompat.SRC_IN. BlendModeCompat is the standard AndroidX type for this, so I use it rather than defining my own enum.

I still need to check that the applyColorFilter extension in app.util takes BlendModeCompat as its second parameter, and that other callers moving to the same helper compile too. The null checks and the SRC_IN mode stay as they are. A test should show that both drawables get tinted with progressBarColor and that a null drawable is skipped without crashing.